RuleSet.build can return a half-built RuleSet after an exception, even though the transaction was rolled back, and callers may try to use or save it. On any failure, Hibernate or otherwise, build should return null so that callers can reliably tell that it failed.

Right now RuleSet.build declares rs as null, builds it inside a try, and on a HibernateException or any other Exception it prints the error, rolls back the transaction if it is active, and returns rs as it stands. The comment states this openly: rs is null only if the failure came before construction, and otherwise it is a set that may not be saved. That makes the result ambiguous. A caller checking for null can't tell a rolled-back partial set from a good one. I could add a separate failure flag or rethrow the exception, but callers probably already treat null as failure, so resetting rs to null in both catch blocks is the smallest consistent fix.

The rollback logic stays as it is. I'll also rewrite the comment to say that null is returned on any exception. It's worth looking at callers to see whether any of them rely on getting a partial set back. A test should force an exception after rs has been constructed and check that build returns null.